The dashboard's daily inspiration card needs to drive the existing mini player, but the mini player's view model doesn't expose what the card expects. The card can't read the player's state or control playback under its own names. It can't share the inspiration that is loaded. It can't get the app-wide session count for the upgrade prompt, because the general-info result is fetched and then thrown away. The card should be able to play, pause, seek, reset, expand and share through the mini player. It should also show the real session count once it loads.

Today MiniPlayerViewModel holds the playback state: visibility, playing, progress, position, duration, locked content, subscription status and playback style. It exposes them under names like isMiniPlayerVisible, contentIsLocked and playbackState, with actions such as play, togglePlayPause and reset. getGeneralInfoState calls fetchGeneralInfoDataUseCase(false) and ignores the return value, so appSessionsPlus never reaches the UI.

Renaming the existing members would break their current callers, so I'll keep them as they are. I'll add thin getters and one-line functions under the card's names that forward to them. That keeps one source of truth. The other screens that use this view model probably keep working unchanged, though that needs a check.

For the session count I'll add a private _appSessions MutableStateFlow and fill it from the fetch result. It starts at 750, which is what the prompt shows until the fetch finishes. setSeekProgress and setPositionMs only write the state flows. Whether anything also moves the actual player needs a look. logScreenViewed forwards to amplitudeAnalytics.trackScreenView.

For sharing, I'll read currentInspiration and return when nothing is loaded. Otherwise I'll pass its title, deeplinkUrl and deeplinkImageUrl to ShareUtils.share. The view model's context is probably not an Activity, so I'll start the share with isNewTask = true.

Alongside this, the controls composable needs an overload that takes milliseconds. DailyInspirationViewModel needs a flow for the selected-or-first inspiration.

Tests should cover these points. _appSessions should hold appSessionsPlus after the fetch completes. share should do nothing when no inspiration is loaded and pass the loaded inspiration's fields otherwise. Each forwarding function should reach the member it wraps, for example togglePlayback toggling isPlaying.